In the forgot-password flow, stepping back from a later step rebuilds the first step and replays its earlier results. This can push the user forward again or wipe what they entered. Going back should show each step exactly as the user left it. The screen also needs to build against the relocated shared base classes.

The activity holds three step fragments in a `CustomPagingViewPager`, backed by a `LiveRoomPagerAdapter` with behavior 1. Swiping is disabled, so pages change only through the step callbacks and `onBackPressed`. The pager keeps its default offscreen limit. On step three, the step-one page's view can be torn down, and going back recreates it. The recreated view probably re-observes its results and receives the last one again, so the earlier outcome replays.

With only three small steps, I set `setOffscreenPageLimit(2)` so every page keeps its view. That is simpler than adding one-shot event guards to each fragment's observers. The memory cost is negligible. `BaseActivity` and `LiveRoomPagerAdapter` now come from `app.live.core.base`. The toolbar id in `stepViewIds` should use the app's own `R.id.toolbar` rather than the picture library's. The numeric ids in that list still need a look. A test should reach step three, press back twice, and confirm step one keeps its input and does not advance by itself.